The audio picker list shows wrong state in a few places. When a new list comes in with nothing selected, the adapter still remembers the old selected position. When a row has no valid duration, a recycled row can show the previous item's time. When the user taps a new item, only the audio checkmark moves, and the ringtone checkmark stays out of step. The list should always show exactly what the data says: one selection or none, empty time when unknown, and both checks following the tap.

Right now setData in ChooseAudioAdapter loops over the items and sets mSelectedPos to the last selected index. It never resets the field first, so if the new list has no selected item, mSelectedPos keeps its old value. On the next tap, the click handler treats that stale index as the previous selection. It then tries to hide a check on, or rebind, a row that was never selected, and it may be out of range for the new list. Resetting mSelectedPos to -1 before the loop fixes this, and the "last one wins" rule stays as it is. The sibling CallThemeAdapter has the same pattern and gets the same reset.

In bind, audioTime is only written when getDuration() is greater than 0. A recycled holder therefore keeps the old text. Clearing the text in an else branch is simpler than tracking what each holder last showed. In the click handler, only audioCheck is hidden on the old row and shown on the new one, so ringCheck drifts. I will toggle ringCheck next to audioCheck in both places. When the old row is off screen, notifyItemChanged still rebinds it from its flag. I should check that bind sets ringCheck from isSelected too, or the rebind path won't match the in-place path.

Tests should check these cases. After setData with no selected item, mSelectedPos is -1, and a tap selects only the tapped row. With several flagged items, the last index wins. A zero-duration row shows empty time after recycling a row that had a duration. After a tap, the previous row's audio and ring checks are both gone, and the new row's are both visible.